The stranger-message settings screen looks up its title bar and setting rows with untyped view lookups. This is out of line with the other settings screens. These rows should be found with explicit types, so the screen keeps compiling and behaves predictably as the shared activity code is updated.

Right now the stranger-message settings activity assigns its views with bare findViewById calls. Those are topBack, topTitle, lloutId, settingsDisturb, settingsSex and settingsPhotoAuth. Each call leans on inference from the property type. Neighbouring activities such as the anti-disturb screen and the recent-visitors list are moving to the explicit typed form findViewById<T>(id)!!. Keeping this screen on the inferred form makes it the odd one out. It may also break if the signature becomes nullable-returning, since assigning a platform or nullable type to a non-null property then needs an assertion. I'll pass the concrete types explicitly: RelativeLayout, TextView, LinearLayout and MyItemLayout. I'll add !! so that a missing view fails right at lookup, not later at the first setOnClickListener or text assignment.

The alternative is to declare the properties nullable and use safe calls. I'm not doing that because it would spread null checks through the click handlers for views the layout must contain. The types must match the layout. It's worth checking that top_back is really a RelativeLayout here and the settings rows are MyItemLayout. A quick launch test should confirm the screen opens and the title shows msg_defaultarea_setting.